When a borer jumps over a line of pieces and the first cell past that line holds a pit, the borer should fall into the pit. Today it carries on as if it had landed normally, turning around and striking the pieces it jumped over, which can score points. The pit must stay put, no enemy piece should be hit, and the score should not change. Pits should also appear on the board using the pit field tile.

In `BattleThread`, the jump ends at the first cell where `isBlocked` is false. The caller ignores the boolean that `slideUntilBlocked` returns and always goes on to `rotateRight` twice and the rest of the attack. So a jump that ought to end in a pit still ends in a hit. I'll end the jump only on a cell that is on the board and has a null tile. A pit cell then stays in the loop, and I'll make sure that path returns false so the borer falls in. The caller should return early on false, the same way it already does when `slideTo` fails. Rather than change `isBlocked`, whose other callers probably depend on its current meaning, I'll write the test inline. Pits also need an image, so `CursorStep.drawFigure` should draw kind 8 with field image 2.

The test needs a PIT kind constant of 8. It uses a 5-by-1 board with a borer at row 4 facing up, enemy cardans at rows 2 and 1, and a pit at row 0. After the move, the pit and both cardans must still be in place, rows 3 and 4 must be empty, the last cardan's mark must be 1, and the score must be 0.